In the wide statistics chart, the label text block beside the chart is drawn too far to the right, because it is offset by the chart's start position twice. Also, changing the label doesn't refresh the view until something else triggers a redraw. The text should sit just right of the chart and update at once.

In onDraw the details block is translated horizontally by startX + chartBounds.right + labelLeftMarginInPixels. Since chartBounds.right is already an absolute coordinate in the view, probably computed from startX, adding startX again pushes the text past the intended spot by the chart's left offset, and with a large left padding it could be clipped. The fix is to drop startX and use chartBounds.right plus the margin. The vertical centring on chartBounds.centerY() stays unchanged. I should still check how chartBounds is computed to confirm it already includes startX.

Separately, the label setter returns early when the value is unchanged, then calls layoutLabel() but never asks for a redraw, so a new label only shows after an unrelated invalidate. I'll add invalidate() after layoutLabel(). A test should assert that the text's x position equals chartBounds.right plus the margin when startX is non-zero, and that setting a new label schedules a redraw.